The notice dialog's binding declares its `noticeData` variable as a click handler, but the layout uses it for the dialog's size and margins. The binding's field, getter and setter should all take layout size-and-margin data, so the dialog can be bound and laid out correctly.

Right now `DialogNoticeViewBinding` types its bindable `noticeData` as `DialogEventHandler`, and both the abstract setter and the getter use that type. `DialogEventHandler` only reacts to a click with `onDialogEvent(View)`. The notice layout's use of `noticeData` is about size and margins, which is what `LayoutParam` holds. The binding adapters have a `setLayoutParam` adapter that takes a `LayoutParam` and calls `applyTo` when it is non-null. So the declared type does not match what the layout needs, and the `unnamed.DialogEventHandler` import becomes `unnamed.LayoutParam`. I could wrap a handler around the params, but retyping keeps the binding honest.

The generated implementation class still needs a look, and so does any caller of `setNoticeData`. Both probably have to switch to the new type. The layout's variable declaration should also agree. Null stays allowed, since the setter is `@Nullable` and the adapter skips a null param. A test should set a `LayoutParam` with a negative width and check that the view keeps its own width while the margins apply.